A playlist lesson today holds only an id and a name. It cannot say which learning unit it belongs to or which lesson in that unit it points at. So tapping a lesson in a playlist has nowhere to open. Lessons need to carry that target, and playlists should plug into the shared curriculum-mapping code used across the app.

Right now LessonModel is a serializable data class with just id and a defaulted name. The action handler wants lesson.urlString to parse the publication, and lesson.targetUrl to build a lesson page event with PageEventFactory.forLesson. Neither exists yet. I add urlString with a default of "" and a nullable lessonUrl with a default of null. The defaults mean JSON that was saved earlier still decodes. targetUrl is derived from lessonUrl, so I mark it @Transient. That keeps it out of the serialized form and lets its initializer rebuild it on decode. When no lesson is picked, targetUrl stays null, and the handler's null check then skips navigation.

CurriculumMapping must also extend curriculum.CurriculumMapping so shared code can take it. I should check that this base class is open and has a no-argument constructor. A test should round-trip a lesson with and without lessonUrl and confirm targetUrl is rebuilt or left null. It should also check that an unparseable lessonUrl fails in the way I expect.